The assistant test suite never checks pull-to-refresh on the application list screen. An assistant who pulls the list down expects it to reload from the server: new applications should show up, and ones already cancelled should stay gone. Today a regression in the pull handler could slip through, such as a refresh that does nothing or brings back stale rows. I want the existing cancel flow in the assistant test extended to cover this. A pull should pick up a newly arrived order and leave out the cancelled one, and the new order should then be cancellable like any other.

The cancel scenario in AssistantTest currently opens the application list (aa01), cancels order 901 through the row's "取消" button, confirms, and waits until lv_applyList has one row left. Then it cancels the "洗牙" row and checks for the msg110 empty message. Nothing in it triggers a reload, so the PtrFrameLayout wrapping the list (rotate_header_list_view_frame) is never exercised. The file also imports ShadowTimePickerDialog, which probably has no use any more and can go.

Simulating a real drag gesture under Robolectric is fragile. The frame has to measure, track the touch, and pass its refresh height, and layout under the test runner may not give reliable sizes. What the drag ends in is the frame calling its handler's onRefreshBegin. So I'll add a small helper, pull, that finds the frame by id, reads the registered PtrHandler out of the private mPtrHandler field with ReflectionHelpers, and calls onRefreshBegin(frame) on it. This runs the screen's own refresh code without depending on gesture physics. The drawback is that it relies on the library's field name. That is acceptable in a test and fails loudly if the field changes.

For the check itself, I insert order 904 into the fake store's "orders" table with status "1", today's applyDate, disease "牙齿松动", and the same org and doctor as the others, then pull. The test waits until the new disease text appears and the list has exactly two rows, and asserts that "牙痛" (the cancelled one) is not shown. Requiring both conditions rules out a refresh that appends to stale rows instead of replacing them. Finally it cancels the new row and waits for one row again, so the rest of the existing flow ("洗牙" then the empty message) still holds unchanged.